Saved games break or lose data in ways players notice. A name longer than its fixed slot, or one containing a character outside the single-byte range, pushes every later field out of place, so the whole rest of the save loads as garbage. Names with accented characters such as é can come back mangled depending on the machine's default encoding. Four-byte values that are negative, or that have the top bit set, load as 0. Every save should keep its fixed layout, and names and four-byte numbers should load back as they were written.

The save builds one long hex string, two chars per byte, and load reads each field back at a fixed offset. That only works if every field writes exactly its width. writeString pads with spaces up to slots, but it then loops over the whole of t. A name longer than slots writes extra bytes. A char of 0x100 or more goes through writeByte at width 1 and produces more than two hex chars. In both cases every later field shifts. On the load side, the names are decoded with new String(buffer, offset, 50), which uses the platform default charset. Under a charset like UTF-8, any byte from 0x80 to 0xFF that writeByte put there for a Latin-1 char does not come back as that char.

I'll make writeString loop exactly slots times and swap any char of 0x100 or more for '?'. That fixes the width whatever the input is. I could reject or throw on names that are too long, but a save should not fail because of a name. Truncating is what the fixed layout already expects. I'll decode both the component name and the worker name with ISO_8859_1. That charset maps each byte straight to the char with that value, which is the exact inverse of writing one byte per char below 0x100. Naming the charset is better than relying on the default, because the default changes from one machine to another.

In loadByte, Integer.parseInt overflows on eight hex digits with the top bit set. The catch then silently returns 0, and the debug value "c2000015" is exactly that case. Parsing with Long.parseLong and casting to int gives the correct two's-complement int, so negative 4-byte values come back as written. Narrower widths parse the same as before. I'll fix the comment on save so it names only the negative and oversized cases that still shift. I'll also update the comments at the load and writeString sites so they describe the new behaviour.

Some edge cases need care. A string shorter than slots is padded first, so charAt never runs past the end. An empty name becomes all spaces and trims to "". A char outside the BMP is a surrogate pair, so it turns into two '?' chars, and each one still takes one slot. Trim still eats any real leading or trailing spaces in a name, which is unchanged. I should check the other places that load strings this way and make them use the same charset.

A test should round-trip three names: one with é, one longer than 50 chars (expecting the first 50), and one with a char such as 'ā' (expecting '?'). After each, it should check that the fields after the name, like salary and energy, still load correctly. It should also round-trip a negative 4-byte salary and a value with the top bit set.